Three problems in the popup and time helpers. When a popup window is set to wrap its content, its horizontal position comes out wrong, because the code works from a width it does not actually know. Moving a popup crashes if the root view's context is not an Activity. The time-string parser returns 0 for a single-digit hour such as "1:02:03" when it should return 3723. The fix should place wrap-content popups correctly, avoid the crash for non-Activity contexts, and parse H:mm:ss the same way it parses HH:mm:ss.

The positioning method already handles an unknown height. If the popup's height is not positive, it measures the content view and uses the measured height. For width it uses popupWindow.getWidth() directly. When that is wrap-content or zero, the x offset is computed as if the popup had no width, or a negative one. I'll treat width the same way as height: if it is not positive, measure the content with measure(0, 0) and take getMeasuredWidth(). Then use that value in the pop_x formula, which scales the root's free width by x. I'm keeping the two branches separate instead of measuring once, so that a popup with an explicit width still keeps it. Measuring twice is cheap.

The guard before update() checks that mContext is not null and then casts it straight to Activity. A ContextWrapper or application context would throw ClassCastException. An instanceof check covers both cases, since instanceof is false for null. When the check fails, the update is simply skipped, the same as for a finishing Activity.

The time parser accepts length 8 (HH:mm:ss) or 5 (mm:ss) and returns 0 for anything else. Accepting length 7 as well lets "1:02:03" use the same split-and-parseInt path. parseInt handles a one-digit hour without trouble. A seven-character string with a different layout, such as "12:3:45", would also enter this branch; it splits into three parts, so it parses rather than returning 0. Tests should pin "1:02:03" to 3723, keep "01:02:03" at 3723, and keep other lengths returning 0. For positioning, a wrap-content popup should end up centered for x = 0.5, and a non-Activity context should not throw.